Several RTP engine tests each build their own loopback UDP socket with a 5-second receive timeout, and they repeat the same setup code. The wanted outcome is one shared way to get that test socket, so that all the tests behave the same and the setup is kept up to date in a single place.

RtpEngineTest has a private static newSocket that binds a DatagramSocket to an ephemeral port on LOCAL (127.0.0.1), sets a 5000 ms SO_TIMEOUT, and wraps any failure in IllegalStateException. RtpEngineRelayTest and PacketTest create the same socket inline, with the same address and timeout. These are three copies of one fixture. Frames is already the shared test helper these tests use: it is the frame listener, and its static send hardcodes 127.0.0.1. So Frames is the natural home for the socket factory, rather than a new utility class or a base test class that the tests would have to extend.

I am moving newSocket into Frames as a package-private static. I will point the network field in RtpEngineTest at Frames.newSocket() and delete the private copy. The inline code in the other two tests gets the same call, and PacketTest no longer needs its InetAddress import. RtpEngineTest still uses LOCAL and may still use InetAddress elsewhere, so I need to check its imports. Behaviour should not change: the socket is still bound to loopback on an ephemeral port with the same timeout. No new test is needed. The existing tests passing is enough evidence.